The contacts click listener decides whether to advance its internal state by reading flags from several unrelated helpers, including a loader helper, a barcode helper, a request crypto class and an ad-SDK decoder. These dependencies have nothing to do with contacts, and they tie this class to packages that the rest of the send/contacts code is moving away from. The listener should rely on the same small, app-owned set of state sources that the sibling contacts classes use, and on the current name of the string-hash lookup. Its click behaviour should stay exactly the same.

Today both the constructor and onItemClicked in ContactsItemClickListener run a loop. Each pass switches on ClassLookup.stringHash(state) XOR a constant. Each case that does not return gates a transition on a readState() call. LoaderHelper.readState() <= 0 triggers AppCompatHelper.update() and a continue. RequestCrypto.readState() < 0 resets the state after position is assigned. In onItemClicked, ZxingHelper.readState() < 0 resets the state, and StringDecoderB.readState() <= 0 triggers OkHelper.update() before moving to the next state. Four different classes answer the same kind of question, and most of them come from packages unrelated to contacts.

Sibling classes in this package, such as ContactsRunnable, PermissionClickListener and ContactsViewClickListener, are being moved to two sources: ProfileCrypto.getKeyValue() and WelcomeDecoder.getKey(). The hash call is also being switched from stringHash to hashOf. I want this class to match them so the package depends on one consistent pair.

I keep every comparison operator as it is and change only the source of the value. The <= 0 checks go to ProfileCrypto.getKeyValue(), and the < 0 checks go to WelcomeDecoder.getKey(). This matches how the siblings split them. The XOR constants, the case labels, the state strings, the field assignments and the ContactsAdapter.handleItemClick(adapter, position, item) call all stay untouched. Because of that, the loop reaches the same cases as long as hashOf hashes the same way stringHash did. I should confirm that in ClassLookup rather than assume it.

I drop the LoaderHelper and ZxingHelper imports. RequestCrypto and StringDecoderB still appear in the import block, so I need to check whether anything else in the file uses them before deciding whether they stay. The comment in the constructor still mentions readState(), so it should probably be reworded to match the new call.

A test should construct the listener with a known adapter and position. It should then check that onItemClicked calls handleItemClick exactly once with those values and then returns. It also needs cases where the two new sources return negative, zero and positive values. That shows each branch still behaves as before and that no loop spins forever when the values sit on the boundary.